There is no screen yet for browsing an OPDS catalogue library page by page. When a user opens one of their catalogue libraries, the app has nothing to render for a given path of that library. I want a browse page that takes a catalogue id and a path, where no path means the library root. It should show a header with a dismiss action and the feed's entries, offer a search box when the feed has one, and let the user pick or open entries. Back must dismiss the page. Moving to another path should reload the feed without losing the library connection.

ReaderComposeUtils already holds screen-level composables written in the restart-group style. The import screen is one example: it opens a restart group, decides from the changed bits whether it can skip, and registers a restart updater at the end. The new browse page belongs beside them and follows the same shape. It takes the catalogue id as a long, the path as a String that may be null, an onDismiss callback, and onSelect and onOpen callbacks. The loading work itself goes into StatusLoader. StatusLoader resolves the catalogue's client and root address, keeps the client in one state, and fills a feed state, a search-link state, and an error state. The composable only has to own those states and launch the loader at the right times.

The central decision is the key for each remembered state. The feed, search-link and error states (infoState, detailState, extraState) must be rebuilt when either the id or the path changes, or a new path would briefly show the old feed or an old error. The client state (resultState) is rebuilt only when the id changes, so moving between paths of one library reuses the connection. The typed search text (inputState) is remembered once and never reset. I derive keysChanged from the id and title dirty flags rather than calling composer.changed again, because those slots have already been compared.

For skipping, I compare itemId, title and onSelect, and leave onDismiss and onOpen uncompared. This means those two slots count as unchanged only when the caller's changed bits already say so. The skip test therefore requires all five unchanged bits: the dirty value masked with 9363 must equal 9362. I could call changedInstance on every lambda instead, but I accept fewer skips here to match how the body uses these callbacks. The structural-equality policy is fetched once and passed to every mutableStateOf, which is why SnapshotMutationPolicy needs importing.

The loader object is remembered against the states, the context, and the id and title flags, so it always captures current states. The effect that runs it, however, is keyed only on the boxed id and the title. It restarts when the library or the path changes, not on every recomposition. Edge cases live mostly in StatusLoader. A missing library or an unreadable config ends in the error state rather than a crash. A null path loads the root. The body content has to cope with the feed, client and search link all still being null on first frame.

Around it, the scaffold needs a header (SheetHeaderContent with onDismiss and the feed state) and a body (FilterPanelContent with every state plus scope, context, id and the two entry callbacks). StatusBannerUpdater is needed for restarts, and the back handler is wired to onDismiss. ComposableContent's stateId 0 search field is what the body uses for the text input. Its other two kinds sit outside the build for now. The navigation route that reaches this page probably still needs a look to confirm it passes the id and path as expected.

A test should pin down the reset rules. Changing only the path must clear the feed, search link and error while keeping the client instance. Changing the id must also replace the client. The typed search text must survive both. The load effect must relaunch only when id or path changes, not when an uncompared callback is swapped. Pressing back should invoke onDismiss.